The draw-scope type that drawBehind hands to its block has an opaque name (qo0), so readers of the drawing helpers can't tell what it is. Give it a meaningful name across ComposeUtils and the drawing code, so the code reads clearly without changing behaviour.

ComposeUtils.drawBehind takes a DrawOperation block and wraps it in a UiModifier.DrawBehind. The wrapper comes from qo0.canvasDraw(block, density), and density is read from the system display metrics. The Javadoc says the block "draws on a qo0 scope", and that tells a reader nothing. Other drawing code casts its receiver to the same class and calls its static helpers, H0 and D0. Examples are StrokeDrawer, ParticleSimulation and GradientStyle.drawShadow. This is plainly Compose's draw scope, so I'm naming it DrawScope everywhere at once rather than adding a wrapper or alias next to the old name. A wrapper would leave two names for one thing.

Nothing else in drawBehind changes. Density lookup, the modifier chaining through UiModifier.with, and the arguments passed to canvasDraw all stay as they are. I need to update every reference, including casts and static calls, and the comment too. Other unclear names such as c42, tm2 and vn are getting the same treatment in this pass. A test only needs to show that everything compiles and that drawBehind still draws the same pixels as before.